When the binding spinner dialog has been shown and the screen is then closed, its rotation animation keeps running. It repeats indefinitely, and nothing stops it on teardown. That leaks work and probably keeps the destroyed activity alive. Leaving the Wi-Fi fresh-air config state screen should stop every endless spinner animation it started, including the one in the binding dialog.

In initBindingDialog the spinner animator is created as a local variable named rotation. It shadows the field of the same name, gets an interpolator and a 5000 ms duration, and is started. onDestroy only cancels the field rotation, which belongs to the connecting view's loading spinner. The binding dialog's animator is therefore never reachable again and never cancelled. Because it repeats forever, it outlives the activity.

I could assign to the field instead of a local. That would overwrite the connecting spinner's animator if both exist, and one of them would again go uncancelled. So I keep a separate field, bindingRotation, set it right after the local animator starts, and cancel it in onDestroy next to rotation, with its own null check for when the dialog was never built. I also update the doc comment and the onDestroy comment to say both animators are cancelled. A test should open the binding dialog, destroy the activity, and check that the binding animator is no longer running. It should also check that destroying the activity without ever showing that dialog does not crash.